The SOAP command names for login and getUrl in UserManager are hard-coded string literals. The same kind of literals for command names, intent extras and actions are repeated across managers, services and activities. A single misspelling would break a request or a hand-off without the compiler noticing. Each name should be defined once and shared by every place that uses it.

Right now UserManager builds its login request by passing the literal "login" to buildSOAPPostRequestWithParams, and it passes "getUrl" for the URL lookup. AlbumManager and UploadForegroundService do the same with "getAlbumList", "createAlbum", "addPhoto" and the rest. Nothing ties these strings to the code that serializes the XML, so a typo in any one call site would only show up at runtime as a failed request. CustomXMLSerializer builds the request XML from the command name, so I am putting the command-name constants there. In this file that means importing it and using CMD_LOGIN and CMD_GET_URL. Another option is constants in each manager, but that would scatter them again, and the serializer is the shared point of use.

The constants have to keep exactly the old values, "login" and "getUrl", or the server will reject the requests. Along with this, the activities move their intent extras and actions onto named constants too. A test should check that each constant equals its former literal and that the XML generated for login is unchanged.